In the shop "mine" screen, two lambdas use the meaningless parameter name `it1`. One handles the user-management data and one handles the assessment data. This makes the code hard to read. Give them descriptive names so maintainers can tell what each value is, with no change in behaviour.

In ShopMineFragment, `mData?.userManage?.let { it1 -> ... }` passes the user-management object into a `MineMultiItemEntity` labelled "企业用户管理". Separately, `it.data.testData?.let { it1 -> ... }` checks `status != 2` to decide whether to show the assessment block. Both are nested inside outer lambdas that already use `it`, so the generic name `it1` hides what the value is. I'll rename them to `userManage` and `assessment`. These names describe the value without shadowing anything visible in those scopes. In particular, `assessment` doesn't clash with the inner `testData ->` parameter.

This is purely a rename inside local lambda scopes, so nothing outside this file needs to change. A deeper refactor could collapse the redundant second `testData?.let`, but it is out of scope here and would risk changing behaviour. No new test is needed. Existing behaviour, such as the assessment view showing only when status isn't 2, should stay exactly as it is.